The credit-purchase screens are hard to read and maintain. The picker methods are called showBottomMenu and showBottomMenu1, which does not say which one picks a seal image and which a payment voucher. The picker request codes are bare 188 and 909 literals that have to be kept in step across several places. The contract-content bean is called EntityBean1. The WeChat pay request carries a hardcoded app-id placeholder. I want names that say what things are, request codes tied to the picture library, and the app id taken from one shared place. Behaviour must stay the same.

Today CreditBuyListFragment opens the image picker from two methods. showBottomMenu sets uploadType to 0, for a seal image sent to uploadSign. showBottomMenu1 sets uploadType to 1, for a payment voucher sent to OSS. Both call forResult(188) for the gallery, and the voucher menu also calls forResult(909) for the camera. onActivityResult accepts RESULT_OK with either code, reads one LocalMedia, and branches on uploadType. CreditBuyContractActivity has its own showBottomMenu1 and a switch on the same two literals. startWechatPay fills a PayReq whose appId is the string "YOUR_WECHAT_APP_ID".

None of this is broken, but it is fragile. The names hide the seal-versus-voucher split, and that split is exactly what uploadType encodes. The literals 188 and 909 have to agree between forResult and onActivityResult in every screen, and nothing ties them together. The app id is a placeholder copied into more than one class; ProductDetailActivity has its own APP_ID field holding the same string. I'll rename the menus to showSealSourceMenu and showVoucherSourceMenu. I'll switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll rename EntityBean1 to ContractContentBean. The PayReq will read MyBaseApplication.WECHAT_APP_ID, and I'll rename the local to payReq.

I could declare private request-code constants in each class, but the picture library already publishes these codes, and both screens use that library. Using PictureConfig keeps every caller on one source. I believe those constants carry the same values the literals did, which would leave results routing as before, but I'll check the library version we depend on before relying on it. For the app id, one constant on the application class beats fixing each copy; ProductDetailActivity should drop its own APP_ID too and take MyBaseApplication in.

The comments have to stay true. The fragment's onActivityResult comment names the codes and notes that both menus share the gallery code, which is why uploadType must be set before the picker opens. That still holds under the new names, so I'll reword it rather than drop it. The activity's javadoc on the voucher menu says the codes must match onActivityResult, and it needs the same rewording. uploadType is still set at the top of each menu method, ahead of the picker.

The bean rename reaches further than this file. ApiService declares getCreditPurchaseContent returning BaseResponse<EntityBean1>. ViewContractActivity and CreditBuyMerchantListFragment cast to it, and ContractDialog takes it as a constructor argument, so the class file itself and ContractDialog's signature probably need updating too. While I'm in CreditBuyContractActivity I'll rename the OSS callback parameter from urls to url in my override. It is passed straight to setCertificate as a single value, and OssCallBack's own declaration is worth a look.

There is no logic change, so the tests are about routing and wiring. A gallery result and a camera result with RESULT_OK should each reach the upload path. A seal pick should go to uploadSign and a voucher pick to OSS, decided by uploadType. A cancelled result should be ignored. On the activity, a voucher result should end up in the dialog through setCertificate. The WeChat PayReq should carry the shared app id, not the placeholder. The contract content should still load into the WebView and the dialog through the renamed bean.